Java-side code working with the global search fragment can only reach its selected event and view binding through generated getters and setters, not as plain fields. These two pieces of state should be readable and writable as ordinary public fields, matching how the Osiris search fragment exposes its state.

Right now `selectedEvent` and `binding` are ordinary public Kotlin `var` properties, so on the JVM they compile to private backing fields with `getSelectedEvent`/`setSelectedEvent`-style accessors. Kotlin callers see no difference, but anything that expects a real public field cannot reach them that way. The Osiris search fragment is getting the same treatment alongside this. I mark both properties `@JvmField` rather than writing hand-made accessors, which would not give field access. This works because both properties are public, have no custom getter or setter, are not `lateinit`, and neither property is declared `open`, so the annotation is allowed.

Kotlin call sites keep compiling unchanged. Any Java code that uses the old getter and setter names will break and needs a look. A test should check that setting `selectedEvent` and `binding` directly from Java works. It should also check that `selectedEvent` still starts as `NewsfeedEventUiData.EMPTY`, and that `binding` starts as null.